The search repository still returns the old `Call<T>` type and decodes responses through `ConverterFactory`. Other API objects, such as the welfare, token and app APIs, are moving to rxhttp's coroutine `Await<T>` with a shared response parser. Search is left on the old style, so its callers cannot await search requests the way they await everything else.

Every search fetch should follow the new convention: suggest, basic suggest, hot words, rank list, results and basic results. Each must still send exactly the same parameters to the same endpoints, so the search screens behave as they do now.

Today each fetch method in `SearchRepository` follows the same pattern. It builds an `HttpRequest` with `get` or `post` and attaches parameters. GET endpoints use the `field` extension imported from `http`, and the hot-words POST uses `param`. The result goes through `execute` from `executor`, along with `ConverterFactory.create(typeOf<T>().javaType)`, and the method returns `Call<T>`. The search history DAO accessor (`searchDB`, `getSearchDB`) is separate from all of this and should not be touched.

The need is consistency with the networking migration already under way in the sibling API objects. Those now return `Await<T>` from `rxhttp.wrapper.coroutines`. They decode with `com.lib.base_module.api.ResParser.create(...)` and attach parameters with `add`, or `addQuery` where a query is explicit. Search is one of the remaining holdouts. Keeping `Call` here would force callers to mix two async models for what is conceptually one HTTP layer.

I'll keep the shape of each method as it is. The `execute(request, parser)` call stays, and so does the `typeOf<T>().javaType` way of passing the target type. I'll only swap three things: the return type to `Await`, the converter to `ResParser.create`, and `field`/`param` to `add`. I could rewrite each function into a reified helper, or drop `execute` entirely in favour of chaining on the request. That would diverge from how the neighbouring APIs read after their migration, though, and it would enlarge the change for no behavioural gain. The imports follow from the swap: `call.Call`, `http.ConverterFactory` and `http.field` go away, and `Await` and `ResParser` come in, while `HttpRequest` and `execute` stay.

The subtle part is parameter placement. `field` on a GET and `param` on a POST may not have meant exactly what `add` means now. I need to confirm that `add` on a GET still ends up in the query string for `v3/search/suggest` and `v3/search`. I also need to confirm that on the `v1/theater/hot_words` POST, `position` is still sent as a body field with the fixed value "2". The basic variants must keep sending both `text` and `mode=basic`, and the non-basic ones only `text`. `fetchRankList` carries no parameters, so only its return type and parser change. I also still need to check that `executor.execute` has been updated to accept a `ResParser` and return `Await`. If it hasn't, these signatures won't compile. Every caller that currently enqueues or otherwise consumes a `Call` from this repository will probably need to switch to awaiting. Those call sites still need a look.

A test should pin down the outgoing request for each method: method, path, and the exact parameter names and values. In particular, `mode=basic` should appear only on the two basic variants, and `position` should always be "2". It should also check that each method decodes into its declared bean (`SearchForecastListBean`, `SearchHotWordsListBean`, `SearchRankListsBean`, `SearchResultBean`) through the new parser, and that a failed response surfaces through `Await` the same way it does for the other migrated APIs.